Login and pay results reach the SDK listener as bare numbers: 1 for login, 2 for pay, 0 for success, 1 for failure. Comments are needed to explain them, and a mistyped number would go unnoticed. The calls should state their meaning directly so that every caller and reader agrees on it.

In the login dialog, onLoginFail reports onResult(1, 1, null). The success path reports onResult(1, 0, bundle) with login type, token and user id, then dismisses the dialog. The same pairs are repeated in the register fragment and the login manager. The channel class compares requestCode == 1 and resultCode == 0, and it sends 2 with 0 or 1 for pay. Only some of the numbers have a comment to explain them, and many, such as those in the register fragment and pay's initFail, have none. Login code 1 and failure state 1 share a value, which makes them easy to swap.

I'll put named constants on SqResultListener for the login and pay codes and the ok and fail states, and use them at every call site. That keeps the listener interface stable, unlike switching to an enum or separate callbacks. The constant values must stay exactly as they are today, because game-side consumers probably check the raw ints. I still need to check the files not yet covered for leftover literals. A test should check that the constants hold those values and that a failed login still sends a null bundle.